Other test classes borrow screen layout and tap helpers from the cart test class, reaching into an unrelated test to do ordinary UI work. Every test should have these everyday helpers directly, so the tests stop depending on one another and read more clearly.

Today CartTest owns the public static laidOut and tap. laidOut measures and lays out a root view on a 1080 x 1920 screen so that lists build their rows, then returns texts(root). tap clicks a view and idles the main looper. CartTest also owns shown(Class), which waits for a dialog of a given type. HomeJobsTest and CatalogueTest call these as CartTest.laidOut and CartTest.tap, which ties them to the cart test. texts already lives in AppTest, and every test extends AppTest, so that base class is the right home for the helpers. I make them protected static there, not public.

AppTest probably needs imports for shadowOf and Looper, since CartTest wrote those names out in full. shown(Class) has to move as well, probably into AppTest, so that HomeJobsTest can call it without a qualifier. Every CartTest. prefix on these calls must go, including in the further files I still need to check. The existing tests should compile and pass with their behaviour unchanged.